When the header view's surface is destroyed and a new one is created quickly, the old drawing thread can keep running next to the new one. Two loops then draw to the same view. Each new surface should have exactly one live drawing loop, and fields shared across threads should be read reliably.

Right now HeaderTextureView.run() loops while thread != null, and the comment says onSurfaceTextureDestroyed sets thread to null to stop it. If a new surface becomes available and a fresh thread is assigned before the old loop checks the field again, the old loop sees a non-null value and keeps going. There are then two drawing loops. The field is also not volatile, so the drawing thread may never see the write from the UI thread. The same applies to circleBitmap and circleIcon, which are probably set on one thread and drawn on another.

I'll have each loop run only while thread == Thread.currentThread(). This covers both cases: setting the field to null ends the loop, and a replacement thread ends it too. I'll mark thread, circleBitmap and circleIcon volatile. I'll also update the comment. The footer view has the same pattern and needs the same fix. A test should destroy and recreate the surface quickly and check that only one loop survives.